In the document trash repository, the logic that drops a document from the current collection list and republishes that list is copied out in three places. It appears in the "already permanently deleted" branch, in the success path of the delete operation, and in removeAndResetLifeData. Each copy finds the entry whose collectionId matches the request id, removes it, and sets the list again as Success. Keeping three identical copies in sync is error-prone, so I want the list edit to exist once. The toasts, threading and observable behaviour must stay exactly as they are.

Today, three callbacks each do the same thing on the main-thread executor. They read docCollectionList.asLiveData()?.value and find the first item whose collectionId equals docCommonReq.id. If one is found they remove it from that same data list, then call docCollectionList.setValue(Resource.Success(liveData?.data)) so observers are notified. After that each shows its own toast: doc_cannot_reverse when ops is "delete", and doc_ops_success in the other two places. Only the list edit is duplicated in all three; the toast text differs between call sites.

I'll move the edit into one private helper that takes the DocCommonReq and does the read, find, remove and setValue. Each call site keeps its own executor.mainThread().execute block and its own toast, and only calls the helper. I'm not folding the toast into the helper. One site uses a different string, and a boolean or string parameter would muddle a plain "remove from list" step. I'm also leaving dispatch to the callers rather than posting inside the helper. removeAndResetLifeData's comment says it always dispatches through the executor, even when the caller is already on the main thread, and keeping that choice at the call site leaves the behaviour unchanged. The helper calls setValue, so it must only be called on the main thread. Every current caller already is.

Edge cases stay as they are. If the LiveData value is null, Success(null) is still posted. If no entry matches, the unchanged list is republished. The list is still mutated in place, not copied. I'm moving the explanatory comment from the success path onto the helper. A test should check three things. With a matching id, exactly one entry is removed and a Success holding the rest is emitted. With no match, the same items are re-emitted. The right toast still follows in each of the three paths.